The work report detail screen, along with other activities in the app, refers to its view-injection annotation, its injection call and the HTTP callback's call type through short, opaque names: an annotation `c`, a static method `a(this)`, and a parameter type `v.e`. These names don't say what they are, which makes the screen hard to read and maintain. They also don't match the real afinal and okhttp3 types that other screens are switching to. The screen should use the libraries' proper, descriptive names, and its behaviour should stay exactly the same.

In this activity, each view field is bound with an annotation imported as `net.tsz.afinal.f.b.c`, written `@c(id = ...)`. One of them, for `tv_change_time`, also carries `click = "onClick"`. In `onCreate`, right after `setContentView`, the activity calls `JJFinalActivity.a(this)` to fill those fields. Two anonymous callbacks override `onError(v.e call, Exception e, int id)`. None of these names tells a reader what it is. Nothing in the file says what `v.e` refers to, so it is unclear.

I want the proper names. The annotation becomes `ViewInject` from `net.tsz.afinal.annotation.view`. The injection entry point becomes `JJFinalActivity.initInjectedView`. The callback parameter becomes `okhttp3.Call`. The sibling activities being converted at the same time use exactly these names: KaoqinActivity, TaskOrderTagActivity, JobCompetencyChartActivity and CallRecorderListActivity. Staying consistent with them matters more than any local preference. CallRecorderListActivity imports `okhttp3.Call`. Here, as in KaoqinActivity and TaskOrderTagActivity, I'll fully qualify it in the two `onError` signatures. That avoids adding an import and keeps the edit small. The other option would be a file-local alias or wrapper, which would only hide the same opacity again.

The edit has to be mechanical. Every field keeps its id, and the `click = "onClick"` attribute on `changeTimeView` must survive unchanged. Otherwise the review button silently stops responding. The injection call has to stay where it is: after `setContentView` and before anything reads the annotated fields. The existing comment about assigning `context` before the loading dialog and the cache is about a later ordering, and I keep that order as it is. The bodies of both `onError` overrides stay as they are. One shows a toast and dismisses the loader. The other logs, then dismisses the loader and the check dialog.

One thing needs care. The overrides only compile if the callback base class really declares `onError` with `okhttp3.Call` as its first parameter. `JJFinalActivity` also has to expose `initInjectedView`, and the annotation package has to exist under the new path. The sibling files depend on the same names, so the library side probably already matches or is changing alongside. I should still confirm it rather than assume. The remaining screens that use `c` or `a(this)` should probably be converted in the same sweep, so the two naming schemes don't coexist.

Testing should pin down that the screen still works. Opening the work report detail should populate every injected view without a null-pointer error. Tapping the change-time view should still reach `onClick`. A failed load should still show the error toast and dismiss the loading dialog. A failed review submission should still dismiss both dialogs. A successful build is itself a strong check here, because mismatched override signatures or missing symbols fail at compile time.